Rotating the screen, or any other configuration change, while the app has only one activity open wipes out the interactive session. The session manager gets reset and all interactive resources are released. A configuration change should leave the live session intact, and only a real final activity exit should release it.

In MyApplication's activity lifecycle callback, onActivityDestroyed decrements mActivityCount. When the count reaches zero or below, it calls InteractSessionManager.getInstance().reset() and CCInteractSession.getInstance().releaseAll(). On a configuration change the sole activity is destroyed before its replacement is created, so the count briefly hits zero. That triggers the teardown even though the user never left. The destroyed Activity instance can tell me whether this is happening: isChangingConfigurations() returns true during that recreation.

I'll add that check to the existing condition. I'll keep the counter logic and the <= 0 guard as they are, and update the comment to match. The count still decrements during a rotation, and it probably goes back up when the new activity is created; I should confirm the created callback increments it. A test should pin down two cases: rotating with one activity leaves the session untouched, and a normal finish of the last activity still resets and releases it.